The billing code builds against a local `billing` package of client wrappers and logs through the in-house `Logger2`. Other billing classes are moving to the standard Play Billing library types under `com.android.billingclient.api` and to the shared utility logger. BillingManager must follow, or the module ends up with two incompatible sets of billing types. Connection handling, product-details queries and the `----sub` log messages should behave exactly as they do today.

BillingManager uses BillingClientImpl, BillingClientStateListener, ProductDetails, PurchasesUpdatedListener, QueryProductDetailsParams and BillingResult from the local `billing` package. It logs every step with `Logger2.log(2, "----sub", ...)`. In the connection callback, a `responseCode` of 0 logs success and invokes `onConnected`. Because that check runs on every successful setup, a successful reconnect runs `onConnected` again. Any other code logs an error. The product query logs the list size, builds QueryProductDetailsParams, and hands `queryProductDetailsAsync` an AppConfig callback. The neighbouring listeners, SubBillingSetupListener and SubStateSetupListener, and GooglePayHelper are switching to the library types and to LogUtils. So the `manager.billingClient` this class calls is probably becoming the library BillingClientImpl, and the old imports will no longer match.

Since the type names are the same in the library package, I only need to repoint the imports, switch the logger receiver, and keep the rest of the code as it is. I am not changing connection or query logic in this pass. I will keep the three-argument call shape, `log(2, tag, message)`, and only change the receiver to LogUtils. I still need to confirm that LogUtils.log takes an int level, a tag and content in that order, and that 2 maps to the level Logger2 used.

I also need to check that AppConfig implements the library's product-details response listener, because `queryProductDetailsAsync` will now expect that interface. A test should confirm that a setup result of 0 logs success and calls `onConnected`, that each later successful setup calls it again, and that a nonzero result logs the error without calling it. It should also check that the query still goes out with the expected product list.